Several use case classes import SubjectUseCase under the alias SubjectUseCase2 for no clear reason. The odd alias makes the base class harder to recognise, search for and read. These files should refer to SubjectUseCase by its real name, with no change in behaviour.

ObserveWalletInterestUseCase imports com.gartara.android_core.usecases.SubjectUseCase as SubjectUseCase2 and extends SubjectUseCase2<Unit, WalletInterest?>. The alias is only a rename. Nothing else in the file is called SubjectUseCase, so nothing needs the alias to avoid a clash. A plain import plus extending SubjectUseCase directly keeps the same type and generic arguments, so createObservable and the combine logic stay untouched. The same alias sits in the auth use cases (refresh token, user, session state, privacy-policy status) and the buydata wallet-balance one, so I clean them all in one pass for consistency.

Other aliases remain, such as UserWallet as Wallet2 and distinctUntilChanged as l. Renaming those touches method bodies, so I leave them alone. Since this only renames, a compile is the real check. The existing tests for these use cases should pass unchanged.